The GIF view leaks resources. The raw resource stream and the styled attributes are never released, and loading a new GIF leaves the previous stream open. Drawing a GIF whose reported duration is zero can crash with a divide-by-zero. The view should release what it opens and draw such GIFs as a static first frame.

Right now the initialisation path reads the styled attributes through the TypedArray `a` and never recycles it. It then hands `gifStream` to `Movie.decodeStream` and leaves the stream open. `setGifImageResource` simply reassigns `gifStream` from `openRawResource`, so any stream still held is dropped without being closed. In the draw path, `relTime` is computed as `(now - startTime) % duration`. A movie that reports a duration of 0, probably a single-frame GIF, makes that integer modulo throw.

I'll recycle `a` once the attributes have been read. I'll put stream cleanup in one small private helper that closes `gifStream` if it is non-null, ignores an `IOException` since nothing useful can be done, and nulls the field. I'll call it right after decoding, because `Movie` no longer needs the stream by then. I'll also call it at the top of `setGifImageResource`, before a new stream is opened. One helper avoids duplicating the try/catch in two places. For the zero duration I'll pin `relTime` to 0 rather than substituting some default length, so the movie shows its first frame. Tests should check that a zero-duration movie draws without throwing, and that repeated `setGifImageResource` calls leave only the latest stream open.